The SIM gateway setup screen still calls helpers that no longer match the project's current APIs. These calls include the core timer's sleep, the old message and click-listener names on our dialog builder, the short single-letter AlertDialog.Builder methods, and the old address accessors on the LAN and IP objects. Because of this the screen falls out of step with the rest of the app, which is being moved to the current names. The gateway binding flow, its warning dialogs and the Wi-Fi network check should build and behave the same as before on the updated APIs.

Today the binding flow in SimGatewayFragment asks the gateway for related devices and then waits five seconds through CoreData.getInstance().timer.sleep(5000L). After that it reads the WifiLinkConfig to decide whether the gateway took the SSID and password. The screen has several DialogBuilder prompts: the broadcast-address warning, the not-2.4G Wi-Fi prompt, and the "Wi-Fi not stable, restart" notice. All of them use setMessage and setOnClickListener. The empty-password confirmation and the "phone not connected to Wi-Fi" prompt use AlertDialog.Builder with the short methods a(...), b(...) and a final b() to build the dialog. The known-networks check reads lan.realLan.getAddr(), converts it with toIpAddr(), and compares bytes through getBytes().

The related files are moving to the current naming. OnlineTimerAdapter now calls setMsg and setButtonListener on DialogBuilder. UserInfoFragment now uses setMessage, setPositiveButton and friends on AlertDialog.Builder. So this fragment's calls have to follow, or it stops matching the helpers it depends on. My plan is to rename each call to its current equivalent and keep every argument and chain order as it is. The behaviour should stay the same.

For the sleep I'll use android.os.SystemClock.sleep(5000L) and not look for another core timer method. The wait already runs on a background path, since it sits between two blocking network calls. The platform call gives the same fixed delay, and it does not depend on whichever timer object the core data holds. The 5000 ms value stays. One difference to note: SystemClock.sleep ignores interrupts and keeps sleeping. I should check that nothing in this flow relies on interrupting that wait to cancel binding early.

The AlertDialog rewrite needs care with the short names. In the empty-password dialog, the first a(...) with one argument is the message, the second a(...) with a listener is the positive "confirm" button, b(...) with a listener is the negative "cancel" button, and the trailing b() creates the dialog. The Wi-Fi prompt maps the same way: the first a(...) is the message, b(R.string.no, …) is negative, and a(R.string.yes, …) is positive. If I swap positive and negative, "yes" would dismiss and "no" would open settings. That reversal is exactly what I must avoid. The cancel path must still reset bindingInProgress to false, and confirm must still go through runAfterConfirm.

For the addresses, getAddr becomes getCommAddr, toIpAddr becomes getIpAddr, and getBytes becomes getIpBytes. The null guards stay in place: realLan may be null, and the converted address may be null. Arrays.equals against wifiNetwork still decides whether the "unstable Wi-Fi" notice appears. I'll confirm those accessors return the same types, CommAddr and IpAddr with a byte array, so the comparison keeps its meaning.

As for testing, compiling is the first check. Beyond that, a test should confirm that the empty-password dialog's confirm button sends the bind message and its cancel button clears bindingInProgress. It should also confirm that the Wi-Fi prompt's "yes" opens airplane settings and "no" only dismisses. The known-network match should fire the unstable-Wi-Fi dialog only when no stored IP matches the current Wi-Fi network bytes. The 24G and broadcast dialogs should dismiss through their listeners as before.